The Zhima (Sesame) credit verification step in the real-name screen calls the certification SDK through single-letter names such as com.e.a, com.e.b, a() and manager.a(...). Nobody can tell what these calls do, so the flow is hard to maintain and review. The fragment should use the SDK's meaningful names, and its runtime behaviour should stay exactly as it is.

Right now startZhimaAuth gets a singleton through com.e.a.a(). It registers an anonymous com.e.b listener through manager.a(...), and in the callback a(canceled, success, code) it clears the listener by passing a null cast to com.e.b. It then starts the flow with manager.a(getActivity(), zmxyBizNo, zmxyMerchantNo, null). The overloaded a() name covers getInstance, set-listener and start at the same time, which makes the code hard to follow. I am switching to com.zmxy.ZMCertification.getInstance(), setZMCertificationListener, the ZMCertificationListener.onFinish callback and startCertification. The null cast stays, now typed to the new listener, so the overload stays unambiguous. The javadoc mentions manager.a, so I update that reference as well.

The logic stays as it is. The listener still unregisters itself first. Cancel logs the code, success checks isAdded and reports with the three captured IDs via the RealNameCertificationActivity cast, and failure toasts. These names only resolve if the library dependency exposes com.zmxy, so the build config and any other callers of com.e.a probably need a look. A test should check that cancel, success and failure still route the same way and that the listener is cleared after onFinish.